The network check screen no longer builds against the current shared code. Its layout binding has renamed its views. The preferences helper now exposes the stored network-check info as a property instead of a getter/setter pair. The base activity has a different call for turning off immersive window setup. Until the screen is updated, the app won't compile. The screen must behave exactly as before: same four-step check, same countdown and progress icons, same result panels and button actions, and the same stored and reported check info.

Right now `NetWorkErrorCheckActivity` reaches into its binding through the old view names. It uses `titleBar` and `mCheckAction` for the retry, feedback and settings button, and `networkTimeText` for the seconds label. The result panels are `checkContentLay`, `checkResultRight` and `checkResultError`, and the four step icons are `networkProgressImage1` to `networkProgressImage4`. It stores the check result with `AppPrefs.setNetworkCheckInfo(...)` and reads it back for `reportError` with `AppPrefs.getNetworkCheckInfo2()`. In `onCreate` it calls `setWindowOptions(false)` before `super.onCreate`. None of these names line up with the shared code any more, so each reference has to move to its new name.

This is a rename and nothing else. The layout binding now calls the views `mTitleBar`, `startTestingText`, `mNetworkTime`, `checkContentLayout`, `checkResultRightLayout`, `checkResultErrorLayout` and `networkProgress1` to `networkProgress4`. I keep every call on them the same: image resources, animations and their cancels, visibility toggles, text keys, enabled state and click listeners. I could add local aliases, or keep wrapper getters on the preferences side. But the other screens moving in the same sweep, such as the trade order and profile screens, switch their binding views to the new names. Matching that keeps the codebase on one vocabulary.

The preferences change needs a closer look than the view renames. The three result branches in `updateResultView` each write the JSON of `checkResult`, and I switch those writes to assigning `AppPrefs.networkCheckInfo`. The failure branch reports through `reportError` with `CHECK_HTTP_ERROR`. That report used to read `getNetworkCheckInfo2()`, and it will now read the property just assigned. What `getNetworkCheckInfo2` returned before, and whether it differed from the plain getter, is unclear. I still need to check the preferences class and confirm the reported payload is the same string written a line earlier.

For the window setup, `setIsInitImmersionBar(false)` replaces `setWindowOptions(false)`. The trade order screen calls it as `setIsInitImmersionBar(isInit = true, isFull = false)`, so here the second parameter probably has a default. I should confirm that default does not change how this screen lays out under the status bar. I'm also bringing in `SimpleObserverCallback`, `startSimpleObserver` and `startSimpleListObserver` from the observer package. They are probably wanted where the product-list observer is registered, which measures from tick 70. I need to check whether that wiring actually uses them, or whether the existing `ListObserverCallback` usage covers it. Otherwise they end up as unused imports.

The timing logic stays untouched. The button goes disabled when the check starts and comes back in the finish handler. Ticks 10 and 30 are checked inline, and ticks 50 and 70 run on `Dispatchers.IO` and bump `completedCount`. The early finish at a count of 2, the whole-seconds display of `useTime / 1000`, and the null-safe cancel on the fourth icon all stay as they are. Since only identifiers change, I have to be careful not to swap which numbered icon belongs to which step. I must also keep `startTestingText` bound to the right action in each branch: submit and finish, finish with a toast, or open network settings.

To test, I'd run the screen with a working connection. The four icons should spin and then show pass marks, and the `checkResultRightLayout` result panel should appear. The button should read the feedback key and submit on tap. With the network off, the error panel and the "go_set" action should show up. The case where both basic checks pass but a later probe fails should store the JSON and send it to `reportError` unchanged. The button should also stay disabled until the finish handler runs.